The URL decoder throws exceptions on malformed input. A query-string pair with no "=" makes it fail, and so does a "%" escape that is cut short at the end of the string. It should tolerate such input and decode whatever it can instead of crashing on user-supplied data.

In the query parser, each token from the tokenizer is split at `pair.indexOf("=")`. When there is no "=", the index is -1, so `pair.substring(0,index)` throws. I'll skip such tokens entirely rather than treat them as a key with an empty value. That avoids inventing entries in the resulting map. Whether a bare key should count is probably a behaviour question for callers to look at later.

In `decode`, on a '%' the code reads `s.charAt(i+1)` and `i+2` unconditionally. When the ascii value falls in 128..255, it also reads `i+4` and `i+5` for the second byte of the two-byte character. A truncated escape near the end runs past the string. Before each pair of reads I'll check the length. If there isn't room, I append the literal character and break, since nothing decodable can follow. Tests should cover: a pair without "=", a trailing "%", "%A", and a high-byte escape missing its second half. Well-formed input must decode as before.